The settings component's wiring of the BaseActivity members injector relies on an explicit cast of the untyped `MembersInjectors.noOp()` to `MembersInjector<BaseActivity>`. This probably draws an unchecked-cast warning and obscures intent. It should obtain a properly typed no-op injector, matching the sibling Dagger components.

In `DaggerSettingComponent`, two places need a `MembersInjector<BaseActivity>`. One is the supertype argument passed to `SettingActivity_MembersInjector.create`. The other is the body of `inject(BaseActivity)`. Both currently take `MembersInjectors.noOp()` and cast the result to `(MembersInjector<BaseActivity>)`. A cast like that is likely unchecked, and it hides the fact that the type could come from inference. Supplying an explicit type witness, `MembersInjectors.<BaseActivity>noOp()`, gives the same no-op injector with the correct type and no cast.

I'm choosing the type witness over a raw `(MembersInjector)` cast because the raw cast drops generics entirely. It is also not worth naming the concrete activity type: in the MainActivity and FriendsActivity injector files I can look at, the `create` parameter is `MembersInjector<BaseActivity>`. `SettingActivity_MembersInjector.create` probably takes the same parameter type, but I still need to check that before relying on it.

Nothing changes at runtime, since `BaseActivity` contributes no bindings and the injector stays a no-op either way. The same edit applies to the Splash, UpdateProfile and RetrievePwd components. A compile check without unchecked warnings should be enough to confirm it.